The catches screen matches activity results against bare numbers such as 1101, 1102, 1103, 1104, 1105, 1107, 1403, 1500 and 6004, and it starts catch details and contest details with literal codes too. Nothing ties a launch to its result branch except the number being typed the same in both places, so a typo or a shift in one spot would break the round trip silently. The project already keeps shared request codes in its constants class. The screen should use those shared codes everywhere, with no change in behaviour.

The catches screen starts catch details with 1500 from two places: the method near the top of the class that builds the intent, and the one at the end of the file. On tablets, the left and right contest image touch listeners start ContestDetailsActivity with 6004. In onActivityResult, a chain of if/else-if branches compares requestCode with 1101, 1102, 1104, 1103, 1105, 1500, 6004, 1403 and 1107. Comments repeat 1500 and 6004, so the meaning of those two codes lives only in prose.

The trouble is that each code is a magic number written down more than once. If the catch details launch and its result branch ever drift apart, the result drops into no branch and the list is no longer patched in place. Nothing fails loudly when that happens. The project's Constants class already holds named request codes, so this file should refer to them instead of restating the values.

I am mapping each literal to the constant that means the same thing. 1101 becomes DOUBLE_NUMERIC_ENTRY and 1102 becomes CATCHES_MONTH_REQUEST_CODE. 1103 and 1104 become REQUEST_CODE_SPECIES_LIST and REQUEST_CODE_BAIT_LIST. 1105 becomes REQUEST_CODE_CHOOSE_DISCLUDED_FOLLOWING_LIST and 1107 becomes REQUEST_CODE_CHOOSE_LOCATION_FOR_FILTER. 1403 becomes REQUEST_CODE_DROP_PIN_STEP_TWO, 1500 becomes CATCH_DETAILS_REQUEST_CODE and 6004 becomes CONTEST_SYSTEM_CONTEST_DETAILS.

Before relying on this, I need to confirm in Constants that each of these constants holds exactly the number it replaces. Some of these codes are probably started from other classes or other code paths that still send the old numbers, so a mismatched value would quietly break those flows. I could add new private constants local to this activity, but that would give the same codes a second home, which is the very duplication I want to remove. Reusing the shared ones keeps a single definition.

The branch bodies and their order stay as they are. The 6004 branch, now CONTEST_SYSTEM_CONTEST_DETAILS, still does nothing. The request-code comments need rewording so they name the constants rather than the old numbers; otherwise they would contradict the code. Any other place in the project that launches these screens with a literal is worth a look later, but this file needs no further edits.

A test, or at least a manual pass, should pin down the round trips. Opening a catch, editing it and returning should still patch the list in place through the CATCH_DETAILS_REQUEST_CODE branch. Tapping a contest image on a tablet should still open and close contest details cleanly. Each picker, whether numeric entry, month, species, bait, following exclusions, drop pin step two or filter location, should still deliver its result to the matching branch. Where possible, a unit check asserting each constant's value against the old number would guard against drift.